Tapping share on a talking point whose HTML has no style block crashes the screen. The share handler assumes the content always carries a "</style>" marker. Plain HTML talking points should share their whole text instead. The list test should also cover sharing from a detail screen opened with sharing turned on.

In TalkingPointsActivity the share click handler takes htmlData.split("</style>")[1]. HTML with no "</style>" yields a single-element array, so index 1 throws. There is also a smaller fragility: split drops trailing empty strings, so content ending right at "</style>" would throw too. The fix belongs in that activity. It should share the segment after the first "</style>" when the marker is present and the whole HTML when it isn't, using split with limit -1 to keep trailing empties. The "share" extra can also be null, which makes Log.d unhappy, so I guard that log call. It is an additional, related fault.

In this test, the open helper currently passes share "0". I flip it to "1" so the share button is usable. Then, in the Education case, which carries "<p>Aid.</p>", I start the TalkingPointsActivity from the detail intent and click R.id.navigation_share. I unwrap the chooser's EXTRA_INTENT and assert that the trimmed EXTRA_TEXT is "Aid.". That pins the whole-HTML fallback, and it assumes fromHtml strips the paragraph tags.